The profile selection logic refers to lifecycle types and members by short names whose meaning is unclear: `l0_2`, `g0_2` and a state update called `n`. It also reaches the image path helper through a `UrlUtils` holder instead of the `joinImagePath` function in `app.ui3`. Reading it, or matching it with the rest of the app, is hard. The same clean-up is happening in other modules, including the avatar logic and the deep link code. Please make this class use the standard AndroidX `LiveData` and `MutableLiveData` API and the shared `joinImagePath` helper. Loading, success, error and image path behaviour must stay as it is.

Today `ProfileSelectionLogic` keeps its state in an `l0_2<ProfileUiState>` and exposes it as `g0_2<ProfileUiState>` from `getState()`. Every update goes through a method called `n`. It is unclear what these names mean on their own. The other files being changed now use `MutableLiveData` and `LiveData` in the same places. So I read `l0_2` as the mutable holder and `g0_2` as the read-only type handed to observers. The avatar logic uses a different member, `q`, which becomes `setValue`. That tells me `n` here is the other writer, `postValue`. The deep link view model maps its `n` calls to `postValue` as well, and those calls also run inside a launched coroutine.

`postValue` is the right choice because `fetchAccountProfiles` posts `Error` and, through `publishProfiles`, `Success` from inside `coroutineScope.launch`. The scope belongs to the caller, so the dispatcher may not be the main thread. `postValue` is thread-safe there, and `setValue` would throw off the main thread. The first `Loading` is also posted, before the launch. One edge case follows from that. If the coroutine posts its result before the main thread runs the first post, observers may only see the final value, not `Loading`. I keep that as it is.

The early `return@launch` when there is no session still leaves the state at `Loading`. The image path step still changes the loaded profiles in place, joining each path to `imageBaseUrl`. It now calls the top-level `joinImagePath` from `app.ui3`, which is the same helper the avatar logic calls. Callers of `getState()` should work with the `LiveData` type, but they still need a look.

A test should use an instant task executor and fake services. It should check that observers get `Loading` and then `Success` with joined image paths. It should check that a failed status or an empty profile list gives the `error_retrieving_profiles_message` error, and that a missing session leaves the state at `Loading`.